The image cache for ads is written against a Volley API whose types and methods have short, unclear names: the cache interface exposes methods called a and b, and disk-cache entries use fields a, b, e and f. Other parts of the ads client, such as the request queue setup and the JSON ad request, are moving to the standard com.android.volley API, and this cache has to plug into that same request queue and ImageLoader. The cache should keep working exactly as today: memory first, disk fallback, expiring entries. It should just speak the standard Volley interfaces.

Today BitmapLruCache extends LruCache<String, Bitmap>, bounded in bytes, and implements an image-cache interface whose lookup is a(String) and whose store is b(String, Bitmap). The disk side is a field of type h.b.a.b_2, with get called as a(key), put as b(key, entry) and remove(key). Its entry type h.b.a.b_2.a carries the bytes in a, the etag in b, and two expiry times in e and f, and a() answers whether the entry has expired. On a store, the bitmap goes into memory right away. Then, on a shared low-priority background thread, it is compressed to PNG and written to disk with an absolute expiry 4 hours ahead. Any failure there is swallowed. On a lookup, a missing or recycled bitmap is evicted from memory. The disk copy is fetched, dropped if expired, and otherwise decoded and put back into memory.

The need comes from the wiring around it. VolleyManager now builds a com.android.volley RequestQueue with a DiskBasedCache and a BasicNetwork over a HurlStack. It also hands out an ImageLoader, and it passes the queue's cache into this class's constructor. ImageLoader accepts only an ImageLoader.ImageCache and calls getBitmap and putBitmap. The queue's cache is a com.android.volley.Cache. So with the old interface and field types this class simply cannot be plugged in.

I want a one-to-one mapping, not a rewrite. The class implements ImageLoader.ImageCache, the field and constructor parameter become Cache, the entry becomes Cache.Entry, and the fields map as a to data, b to etag, e to ttl and f to softTtl. The disk calls become get, put and remove, and a() becomes isExpired(). I could wrap the standard cache in an adapter that keeps the old method names, but that would keep the unclear names alive for no gain. AdJsonRequest already fills Cache.Entry by field name in the same way, so matching it keeps the two disk writers consistent.

Behavior has to stay exactly the same at the edges. ttl and softTtl are both set to the same absolute time in milliseconds, fixed when putBitmap is called, so queue delay does not extend it. isExpired() is probably a plain comparison of ttl against the current time, which is what the old a() check did; I still need to confirm that in the library. A recycled bitmap must still be removed and reloaded from disk. If decoding gives null, that must still be handled as it is now. A null or already recycled bitmap must still skip the disk write. The catch around the write stays, so a failure leaves the image in memory only. etag stays an empty string.

Other callers need checking. VolleyManager should now pass the queue's cache through getCache(). Anything that called a or b on this cache directly must switch to getBitmap and putBitmap.

A test should pin down four things. First, a bitmap stored with putBitmap comes back from getBitmap with the same key. Second, after the memory copy is recycled or evicted, getBitmap still returns a decoded bitmap from the Cache. Third, an entry whose ttl is already in the past is removed and yields null. Fourth, the entry written to disk has data set, an empty etag, and ttl equal to softTtl, about 4 hours ahead.